The global flag that controls game audio is named `musicOn`, but the game plays no music. It only gates short sound effects: grab, lost life, game over, level complete and get ready. The misleading name should be corrected everywhere it is read, with no change to behaviour.

Right now `Titanic.musicOn` is a public static boolean. The menu loop sets it from `menuScreen.soundFlags[0]` after the player picks options. Every place that reads it, apart from the GameSteps test helper, plays a one-shot effect: `grabSound`, `lostLifeSound`, `gameOverSound`, `levelCompleteSound` and `getReadySound`. The name says "music" while the menu flag and the test strings say "sound". That mismatch invites someone to add a separate sound toggle later, or to misread what the option does. I'm renaming it to `soundOn` and updating its comment. I'm not adding a second flag or wrapping it in a getter, because nothing else needs the distinction.

Because the field is public static, every reader in other classes has to change in the same step or the build breaks. That covers Grabber, Player, GameScreen and the GameSteps test helper. The vibration check uses `gameStarted` and stays as it is. A test should confirm that the options flow still reports "sound true/false" as the toggle changes.